The device-info screens compare TelephonyManager results (SIM state, phone type, network type) and a few layout arguments against bare numbers such as 0, 5, 7 or 9, and pass the ad banner colour as the decimal 10526720. A reader can't tell what these mean without the comments next to them, and those comments can drift from the code. I'd like every such number replaced by the platform's named value or a readable form, across GsmActivity and the other activities that build the ad banner. Every screen should look and behave exactly as it does today.

Right now the GSM screen turns `tm.getSimState()`, `tm.getPhoneType()` and `tm.getNetworkType()` into text by comparing against raw integers. Trailing comments such as `//ready` or `//HSDPA` explain each one, and block comments list the codes: 0 unknown, 1 absent, 2 PIN, 3 PUK, 4 network locked, 5 ready for SIM state, and 0 none, 1 GSM, 2 CDMA for phone type. Any unmatched code leaves the field as an empty string. The ad setup builds an `AdwoAdView` with the colour argument 10526720 and calls `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 9)`. A comment there explains that RelativeLayout only checks that the subject is non-zero.

The trouble is readability, not behaviour. The numbers mean something only through comments, and a wrong comment or a mistyped digit would go unnoticed. TelephonyManager already defines these values: `SIM_STATE_UNKNOWN`, `SIM_STATE_READY`, `SIM_STATE_PUK_REQUIRED`, `SIM_STATE_PIN_REQUIRED`, `SIM_STATE_NETWORK_LOCKED`, `SIM_STATE_ABSENT`, `PHONE_TYPE_*` and the `NETWORK_TYPE_*` family from `1xRTT` to `UMTS` and `UNKNOWN`. I'll compare against those and drop the per-branch comments, since the constant names say the same thing. The SIM and phone-type block comments shrink to a note that any other value leaves the field empty. The network-type comment about codes 0 to 10 still holds, so I leave it alone.

For the colour, 10526720 is 0x00A0A000. Writing it in hex shows it as a colour word while passing the same int, so the banner looks the same. For the layout rule I keep a value that behaves the same. `RelativeLayout.TRUE` would be the idiomatic subject, but it is -1 rather than 9. The constant that is 9 is `RelativeLayout.ALIGN_PARENT_LEFT`. Passing it stores the identical value in the rules array, so anything that reads `getRules()` still sees 9. Because that name suggests left alignment, which does not happen, the comment has to say plainly that it only counts as non-zero and pins the banner to the bottom. Switching to `TRUE` can be a separate, deliberate change.

On edge cases, the branch order and the groupings stay the same. PUK, PIN and network-locked still map to "lock", unknown still comes first, and unmatched codes still produce an empty string. No new codes get mapped: newer network types like LTE still show nothing, and the phone-type branches still stop at NONE, GSM and CDMA. This change is a rename only. I also need to confirm that `TelephonyManager` is imported in this file, which it probably already is since `tm` is typed with it.

The same ad boilerplate is repeated in CpuActivity, WifiActivity, SystemActivity, BatteryActicity, UsbActivity, AudioActivity and BloothActivity. Main's AdView layout uses the same rule. All of them get the same rule update, all but Main get the colour update, and their comments switch from "9" to the constant name. BloothActivity also compares Bluetooth scan modes (20, 21, 23) and adapter states (10 to 13) against raw numbers, so those move to `BluetoothAdapter.SCAN_MODE_*` and `STATE_*`. The note there that `test` keeps the scan-mode text when no state branch matches still applies. Other files with similar literals probably need a look too.

A test should confirm that nothing changed. For each SIM state, phone type and network type code, including one outside the mapped set, the displayed string should match what the old numeric comparisons produced. The banner's layout params should still have a non-zero ALIGN_PARENT_BOTTOM rule equal to 9. The colour passed to the ad view should still equal 10526720.